The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. I want the bindings for the banner, snackbar, header, HUD and similar layouts to resolve their views through the normal resource IDs, so they line up with the rest of the resource setup.

Right now `SafeFeedbackBannerBinding.bind` assigns `id` from `R.ViewIds.bannerIcon`, `R.ViewIds.bannerText` and `R.ViewIds.btnClose` in turn. For each one it calls `ViewBindings.findChildViewById` on `rootView` and breaks out of `missingId` on the first null. Its sibling bindings use the same `R.ViewIds` pattern. The layouts declare plain android:id entries, so the standard place for those IDs is `R.id`. I will switch each lookup to `R.id.<name>` and keep the names, order and break logic as they are, so the first missing view is still the one reported.

A separate `ViewIds` holder would have to be kept in sync with the layouts by hand, so I won't build one. The change is a rename across every binding. Elsewhere, code that imports `app.ui.styles.ViewIds` also needs a look. `BaseActionSheetFragment`, for example, should use Material's `design_bottom_sheet` ID. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still produces an exception that names that view.